When a calculator model (such as the excavator) is passed between screens as a Parcelable, its description gets lost. The receiving side has no description to show. Every model type should keep its description when it is parcelled and unparcelled, the same way it already keeps its name and image paths.

Right now the Parcel constructor of Calculator_Data_Excavator reads name and then the image-path ints. writeToParcel writes those same fields in the same order. modelDescription is inherited from Calculator_Data_Model, but neither method touches it, so a copy that comes back out of a parcel has no description. The base class and each subclass (JS130, LoadAll, Model427, Skidsteer, ConLoadAll, TM320, Backhoe) have their own matching read/write pair. So I can't fix this once in the base class. Each subclass needs the field added on its own.

A Parcel is read by position, so the string has to go in at the same spot on both sides. I'll put it right after name in both the constructor and writeToParcel, and do the same in every other class. The test should cover each model from the selector gallery plus a plain base model. It should round-trip each one through a Parcel and check three things: the concrete class is preserved, the description survives, and a field written after it (americanImagePath) still reads back correctly, which would catch any misalignment.